The feedback ("comments") submission no longer lines up with the backend. The request fields for images, device and app version carry names the API does not expect. BaseResultBean is now generic, so the repository's raw return type no longer fits. Feedback should submit correctly again.

addComments in CommentsRepositoryImpl returns a Flow<BaseResultBean> and builds a CommentsRequestBean with images, device, describe_info and version. The description check happens first, so an empty describe_info fails before any image work. The request bean probably now names its fields pictures, phone_version and external_app_version to match what the API expects, so the construction has to use those names. describe_info and type keep their names. BaseResultBean now takes a type parameter. None of these calls care about the payload, so I use the star projection BaseResultBean<*> rather than guessing a concrete type. That keeps the callers working unchanged.

The CommentsRepository interface has to change its signature too. The other repositories, services and MvRx state classes that still use the raw BaseResultBean need the same <*> update, including logOff, doorbellCallAuth and the setting flows. A test should check that the request body the service receives carries the device under phone_version, the images under pictures and the version under external_app_version. It should also check that an empty description still makes the flow fail without calling the service.